The AudioClip class has naming that makes it harder to read than it should be. The static counter that hands out per-instance ids is called `ID`. That looks like a constant and is easy to confuse with the instance field `id`. The MediaPlayer listener callbacks take a parameter named `arg0`, which says nothing about what it is. Please rename these so the code reads clearly. Behaviour must stay exactly the same: ids in log lines still count up per clip, and looping and seeking work as before.

Each new clip copies a static int called `ID` into its `id` field and then increments the counter. The id is used only in debug log lines, so clips playing the same file can be told apart. Because the counter is all-caps, it reads like a constant. Right next to the lowercase instance field, `id = ID++` invites confusion about which one is shared. Calling it `nextId` says what it holds: the value the next constructed clip will receive. The assignment keeps its post-increment form, so the first clip still gets 0 and each later one gets the next integer.

The three listener callbacks, `onPrepared`, `onCompletion` and `onSeekComplete`, all take their MediaPlayer as `arg0`. Only `onCompletion` actually uses it, to null-check it and to call `seekTo(0)` when looping. I'm naming the parameter `mp` in all three so they read the same way and match the usual MediaPlayer listener naming. I'm deliberately not switching `onCompletion` over to the `mPlayer` field, even though it probably refers to the same player. The callback argument is what the framework completed on, and changing which object gets seeked would be a behaviour change, not a rename. The debug lines inside `onCompletion` and `onSeekComplete` keep reading `mPlayer.getCurrentPosition()` as they do now.

Nothing outside the class needs updating. The counter is private static, and parameter names aren't part of the override signature. A rename mistake would most likely show up as a compile error. Still, a quick check is worth doing: two consecutively constructed clips should get consecutive ids, and a looping clip should still seek to 0 and resume.